The block assessment history screen no longer builds: the fragment still calls the shared base list fragment, the section-header decoration, the flash helper, the add-assessment activity, the dialog helper and the sampling model by names they no longer offer. Sibling block fragments (bookings, analysis, parcels) are being updated to the current APIs at the same time. This fragment needs the same update, so that the history list, pull-to-refresh, vintage section headers, the flash of a newly added assessment and the "select assessment type" sheet work again as before.

The fragment extends RefreshableListBottomButtonFragment and is written against member names that the base class and shared helpers probably no longer expose. It reads `listener`, `recyclerView3` and `swipeRefresh` as properties. It overrides `screenTitleRes` and a `shouldShowOptionsMenu` property. It calls a top-level `flashView(view)`. It builds SectionHeaderDecoration with `headerHeight` and `provider`, and implements `isHeaderPosition` on HeaderProvider. It passes `details` to AddBlockAssessmentActivity.createIntent and reads `AddBlockAssessmentActivity.Companion.requestCode`. Everything else in the file depends on these, so the fragment fails as a whole rather than in one place.

I want to keep the fragment's logic exactly as it is and change only the call sites. The base class gives a `recyclerView`, a `refreshToggle` for the swipe state, a `getListener()` accessor, an overridable `navIconRes`, and `shouldShowOptionsMenu()` as a function. I switch to those and keep `hostListener` as a cast of the listener to SamplingView. I still return null from the nav icon override, as the old override did, and the menu still depends on `bottomButtonEnabled`. The flash after scrolling becomes `itemView.smoothFlashBackground()`. It still runs only when the holder found at `targetPosition` is a BlockHistoryModel.HistoryViewHolder, and only inside the `scrollToPositionWhenIdle(targetPosition, 200L)` callback, so the row is laid out by then. The header provider's rule stays the same: position 0 is a header, and so is any row whose vintage differs from the row above. Only the method becomes `isHeader`, and the decoration arguments become `padding` and `sectionCallback`. The 60dp-to-pixels calculation, the raw 60px fallback and the positional `true, true, 20` stay as they are.

One way would be to add compatibility aliases in the base fragment or the helpers so this file keeps compiling unchanged. I decide against it. The other block fragments are moving to the new names at the same time, with `adapter.add`, `errorView.error =`, `DialogHelper.infoDialog` and `ListSection.groupItems`. Aliases would leave two spellings for every member and hide which one is current.

Two calls in the payload callback need more than a rename. `sampling.updateFrom(payload)` becomes `copyAssessmentSummariesFrom(payload)`, and `hostListener?.showEmptyState()` becomes `hideProgress()`. The order stays the same: stop refreshing, update sampling from the payload, then `reloadList()` and `showErrorState(error)`. So the rebuilt rows still reflect the new response. I should check that `copyAssessmentSummariesFrom` refreshes everything the history list reads, the vintages included. I also need to confirm that the host no longer expects `showEmptyState` here, since the empty or error view now comes from `showErrorState`.

The rest is mechanical but has to be consistent. BlockHistoryDetails now takes `blockName`, and createIntent takes `blockAssessmentDetails`. The request code comes from `getRequestCode()` in three places: both launches and the `onActivityResult` comparison. If any of these is missed, the result is silently ignored and the new assessment is not flashed. The options sheet becomes `DialogHelper.actionSheet(context, title, actions)`, and it still shows only when `options` is non-empty. The result handling stays unchanged. A null intent is ignored, and both the `HAS_BLOCK_ASSESSMENT_ADDED` flag and an id other than -1 are required.

For tests, I want to pin down the header rule, using the comment's example: vintages 2023, 2023, 2022 give headers at positions 0 and 2. I also want to check that a result carrying the flag and a real id, sent under the activity's request code, triggers the scroll-and-flash. With the flag but id -1, nothing should happen. And with no options the sheet should not appear, while with options it should.